Image loading in the lucky-bag award list and many other holders, adapters and dialogs still goes through the old GlideRequestManager entry point in com.selrovel.core.common.glide. These call sites should use the project's generated GlideApp entry point instead, so that image loading goes through one consistent path.

Right now LuckBagInfoHolder.bindView loads the award image with GlideRequestManager.with(binding.awardImage), applies AppGlideOptions.fitCenterSmallOptions() and loads into the same view. The same pattern repeats in RealPrizeDialog, KingKongItemViewHolder, LocalMediaAdapter, AlbumHolder, PreviewHolder, the Kotlin SlowLiveListAdapter and more. The goal is to move every caller to GlideApp from com.selrovel.core.glide, not to patch each one. GlideApp.with(view) takes the same view argument, and the calls chained after it (load, apply, centerCrop, placeholder, asDrawable, into) probably keep their meaning, so each site needs only an import swap and a changed receiver.

Because the change has to be identical everywhere, I am handling the other modules in the same pass. That way no module is left importing the old class. Whether GlideRequestManager can then be deleted still needs a project-wide search. Before converting the remaining call sites I also want to check that the option helpers passed to apply work with the request type GlideApp returns. A test should check that the award image still loads with fit-center small options and that binding the award name still behaves as before.